QrPayFunction still imports an unclear rx.Function and pushes the whole accumulated AppConfig.languageCode text to io.sentry.g2_2.l as "LogMsg" on every QR payment. It should implement RxJava's io.reactivex.functions.Function like the sibling pay mappers and stop that per-call log push.

Right now QrPayFunction implements an unclear rx.Function. Its apply appends " 支付:" with the pay id and " 金额：" with the amount to AppConfig.languageCode, builds the request with JLPayRestClient.request_qrcodepay, sends the whole running text through io.sentry.g2_2.l("LogMsg", …), then returns payInterface.preCreate. The sibling pay mappers (PrecreatePayStep, PrePayFunction, PayRequestMapper, PrecreatePayCallback) are moving to io.reactivex.functions.Function and dropping the same g2_2.l call. This class has to follow so the chains that call it type-check and behave the same way. The running text grows with every call, so sending all of it each time repeats more and more text.

I keep the append to AppConfig.languageCode, because that string still serves as the running log. I only swap the import and remove the g2_2.l line. The apply signature itself probably doesn't change. A test should check that the pay id and amount are still appended, that preCreate gets the body built from the pay id, the amount and the desk name, and that g2_2 is never called. Any remaining callers of rx.Function still need a look.